The package's one-argument callbacks use their own ResultCallback2 interface instead of Kotlin's standard one-argument function type. Lambdas from Kotlin cannot be passed directly to modifier elements like ValueNodeElement, and callers have to adapt between the two. Use the standard function type throughout.

ValueNodeElement stores a ResultCallback2 in its value field and takes one in its constructor. Its equals compares that field by reference against the other element's value. The same interface appears all through the package. It is implemented by predicates, gesture handlers, drawers and placement steps, and it is held in fields by other elements such as ComposeNodeFactory, LambdaModifierElement, ParentNodeElement and StateHolder2. ResultCallback2 already has a single invoke(Object) returning Object, which is the same shape as kotlin.jvm.functions.Function1. Replacing it with Function1 lets Kotlin lambdas flow through without wrappers. Adding an adapter would only keep a parallel type alive.

So I switch this element's field and constructor to Function1 and import it. I leave the reference-equality semantics of equals as they are. The change has to land together across every implementer and holder in the package. Some implementers will also import kotlin.Unit, probably for their return values. Remaining ResultCallback2 references elsewhere still need a look. A test should confirm that two elements built from the same Function1 instance are equal and that distinct lambdas are not.